Our Robolectric tests follow navigation with two static helpers in Steps: `open(activity, Class)` builds the screen that an activity just launched, and `started(activity)` returns the launch Intent. Every test class has to import them, and StudyTest sometimes calls `Steps.started(...)` fully qualified instead. The name `open` also reads as if the test opens a screen, when it only picks up one the app already launched. I want "give me the next screen" and "give me the next launch intent" to be available to every test from the shared test base, with names that say what they do.

Right now the tests reach the launched screen through `Steps.open(from, SomeActivity.class)`, which takes the activity that did the launching and hands back a set-up instance of the target class. For the raw Intent they use `Steps.started(from)`, either statically imported or written as `Steps.started(main)`. These calls sit in BrowseTest, HomeTest, StudyTest, CourseTest and MyStudyTest, and each of those files carries its own static import lines for them.

There are two problems. The name `open` hides the fact that the click or item tap has already done the opening, and the helper just consumes what was launched. The helpers also live in a utility class, even though every caller already extends AppTest. So I am making them instance methods on AppTest: `next(from, Class)` in place of `open`, and `nextIntent(from)` in place of `started`. AppTest already supplies `waitFor`, `tab` and `server`, so these calls will read the same way as the rest of the base API. Another option is to rename them inside Steps and keep the static imports, but that leaves the import noise and the mix of qualified and unqualified calls. Moving them into the base also lets them use test state later if they need to, for example tracking the controllers they build. That part is probably useful, but I have not relied on it.

On behaviour, the HomeTest loop over `entries` clicks one item at a time and checks `nextIntent(main)` after each click. So `nextIntent` must take the next launched intent in order and leave the queue in a state where the following click's intent is the one seen next, just as `started` does today. I need to confirm that the new method keeps the same consume semantics. The quiz case in StudyTest calls `next(quiz, ...)` after `quiz.isFinishing()`, so it has to work against an activity that is finishing. `next` should still build the activity from the started intent. If the class does not match, it should fail clearly rather than quietly build the wrong screen.

Every caller has to switch over. That means the five test files named above and probably more that I will track down by searching for `Steps.open` and `Steps.started`, with their stale static imports dropped. Once nothing uses the old helpers in Steps, I will remove them so the two ways of doing this do not drift apart. `call`, `click`, `text`, `ids` and `requested` stay in Steps.

The existing suites cover this well: every navigation assertion in them now goes through the new methods. The main thing to verify is that the HomeTest loop still lines up each click with the right activity class. A separate small check that `next` rejects a mismatched class would pin down the failure mode.